The contact list fragment repeats a redundant cast in the three places where it blurs the screen behind a dialog: the SIM selection action sheet, the input dialog and the dialog that gets blurred just before it is shown. The value returned by getActivity() is cast to Activity each time, even though it already is one. This is noise that linters flag. I want those calls cleaned up, with no change in behaviour, and the import that only served the cast dropped.

In ContactListFragment, which extends the framework android.app.Fragment, getActivity() already returns an android.app.Activity. Each Blurry.with(...) call still wraps it in an explicit (Activity) cast. That cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. The blur calls themselves go on as they are: radius(25), sampling(2) and onto() the decor view's root, cast to ViewGroup.

My plan is to drop the cast at all three sites and pass getActivity() straight in. I keep the ViewGroup cast, because getRootView() returns a View and onto() probably needs a ViewGroup, so that one is not redundant. With the three Activity casts gone, the android.app.Activity import has no other use, so I delete it. Before I do, I need to check that nothing else in the file uses Activity, or the build breaks. I am not adding a helper to dedupe the three blur calls. That would reach beyond this cleanup. There is nothing to test functionally, since the change just needs to compile and the dialogs should blur and unblur exactly as they do now.